The player activity tests cover too little and are timing-fragile. The auto-pay test checks that the paid episode is bought, but never checks that, because that episode is the drama's last, the end-of-play card offering the next drama appears near its end and goes away when its close button is tapped. The follow test waits a fixed two seconds and makes a single tap, so it can act before the follow control is ready, and it never shows that following can be undone and done again. I want both tests to cover these behaviours and to wait on real readiness instead of fixed delays.

Right now `thePaidEpisodeAfterAFreeOneIsBoughtWithCoinsByAutoPay` opens "The Return of the Heir" from the store and throws away the activity that `openFromStore` returns. It waits until the server reports episode 6002 of s2 unlocked, then asserts that at least 12 coins and bonus were spent. The bought episode is the last one, so the end of its playback is exactly where the end-play widget should show up. Nothing checks that yet. The first step is to keep the returned `Activity` so I can look up `endPlayWidget` on it.

For the card, I'll wait up to 15 seconds for `isShown`, then run the driver another 600 ms so any entrance animation finishes. I'll save a screenshot to target/end-play.png for visual review and assert the card is shown. Then I tap `iv_close` inside the card, run 200 ms, and assert it is no longer shown. I use `isShown` rather than plain visibility because it accounts for ancestors too. That matters if the card's container is what gets toggled.

The follow test is weaker. It sleeps a fixed two seconds, takes the current page, shows the controls, and walks up from `iv_collected` to the enclosing `GSControllerWidget` to read `getCollected()`. It taps once and waits for the server shelf to flip. The fixed sleep is the real problem: the follow apparently only acts once the page shows its follow count. If the tap comes too early, nothing reaches the server and the test flakes. So I'll wait on conditions instead. First I wait until `currentPage(player)` is non-null. Then I wait until the `tv_collected` text view has non-empty text, which is the signal that the page is ready to follow.

One tap also only exercises one direction. The drama may already be on My List, because the app adds dramas whose episodes were bought or watched, so the starting state varies. I'll loop the taps. If the drama starts collected, I make four taps: remove, add, remove, add. Otherwise I make three: add, remove, add. Either way the drama ends followed and both the unfollow and the re-follow get exercised. Before each tap I wait up to 3 seconds for the icon to become VISIBLE again, since it apparently hides while its animation plays. Then I call `showControls`, because the controller may have auto-hidden, and read the current collected state. After the tap I wait for the shelf to flip and assert its contents, using the shelf's string as the failure message.

Reading the collected state now happens repeatedly, so I'll pull the parent walk into a small private static helper that takes the page. I'll leave `currentPage` and `showControls` as they are. Capturing `followed` inside the loop body gives the lambda an effectively final per-iteration value, which Java requires. `follow` stays an effectively final local captured from the page, so it can be referenced inside the loop's lambdas.

The tests should pin down a few things. The last bought episode brings up the end-of-play card, and its close control dismisses it. Following and unfollowing each reach the server's shelf in the expected direction over repeated taps, whatever the starting state. There is an edge case I still need to look at: if the card's close animation hides the card only after more than 200 ms, the final assertion would fail, so the close behaviour should be checked.